The info window's guide button still calls the old GuiUtils helpers for the application path and for opening the PDF guide, while other windows now use the consolidated file-dialog helpers. The guide button should work through the same shared helpers as the other windows. Its handler should also be reachable from tests in the same package, not private.

Today guideButtonActionPerformed in frmInfo is private. It asks GuiUtils.getAppPath for the application directory. If the trimmed path is empty it looks for guida.pdf in the current directory; otherwise it looks in the folder above the application path. When the file exists it opens it with GuiUtils.openFile and logs an IOException at SEVERE. Other windows, such as frmDecrypt and frmShowCert, are moving their file handling to FileDialogs. frmInfo should follow, so that one place owns path lookup and file opening. I would rather switch the calls than keep GuiUtils alive as a thin forwarder. Whether FileDialogs offers getAppPath and openFile with the same behaviour, including a blank app path, still needs checking.

Across the other windows the action handlers are losing private and becoming package-private. I do the same here so a same-package test can call the handler directly. A test should pin down which path is probed when getAppPath is blank versus non-blank. It should also check that nothing is opened when the guide is missing, and that an IOException is logged rather than propagated.